The monthly payment VIP refund campaign item no longer compiles. It extends the list-item base with no type argument and types its bindings as l4.a_2, and it uses R without importing it. It should build against groupie's view-binding item using ViewBinding and keep the same display.

Today the item extends Jc.a_2() with no type argument. Its k takes an l4.a_2 and casts it to MonthlyPaymentVipRefundBinding, m returns an l4.a_2, and e refers to R.layout.monthly_payment_vip_refund while R is not imported. The base class is now generic over T : ViewBinding and forwards getLayout, bind and initializeViewBinding to e, k and m. So I parameterise it as Jc.a_2<ViewBinding>, change both signatures to ViewBinding, and import androidx.viewbinding.ViewBinding and `is`.with.R.

I could type the item with MonthlyPaymentVipRefundBinding and drop the cast. I keep ViewBinding with the cast so it matches the sibling monthly payment items changing alongside it. I also leave it on Jc.a_2 rather than the BaseItem route ViewBindingItem takes. The no-argument constructor stays, so no id is passed. A test should pin that the layout id is unchanged, that m returns a MonthlyPaymentVipRefundBinding, and that binding still formats both dates.